LocationFlagTest starts its own loopback appdata server and points StoreConfig's "appdata" URL at it. AppStart also starts an appdata server of its own, so the test runs two servers and wires the URL itself. The test should check the flag download against the single server that AppStart already owns. That removes duplicate setup and the risk of the two pointing at different servers.

Right now the test class builds a LoopbackAppdataServer as a field. In @Before it calls StoreConfig.setServerUrl("appdata", appdata.url), and in @After it resets the URL to null and stops the server. Inside the test it then asserts that this server's requests contain "/flag/256/us.png". AppStart meanwhile starts its own LoopbackAppdataServer and keeps it private. So there are two servers, and the test's assertion only holds if its own URL setting wins over whatever AppStart sets up. That is fragile and duplicated work. AppStart's server should probably be the single source, and it probably also handles the StoreConfig wiring and cleanup in close, though I still need to confirm that.

The simplest fix is to make AppStart.appdata public, as server already is. The test then reads app.appdata.requests, and I drop the field, the setUp and tearDown methods, and the imports for After, Before, StoreConfig and LoopbackAppdataServer. I prefer this to keeping the per-test server with a hook into AppStart, because exposing the existing instance is one visibility change. The test should still pin down that the US flag request reaches the appdata server the app actually uses, and that the flag view hangs from the top of the pole.